The comments in the community API client's error handling have drifted away from the code. They name a "logAndProduce" helper, a "ResultFactory" and an "ApiErrorResults" object as the place where 401, 403 and 409 are mapped, but the handlers now delegate to the runHandle helpers. They also say the fallback branch calls "c" or "reporter.c" on the reporter, when the real call is recordException. Anyone who reads these comments while debugging error mapping gets sent to names that don't match the code. The comments should describe what the handlers actually call. Behaviour should not change.

Several request functions in CommunityApiImpl share one shape. They catch ResponseException, branch on the response status, and send Unauthorized, Forbidden and Conflict to dedicated helpers. Any other status goes to an else branch that builds a FenviLinApiException and calls recordException on the crashlytics instance or reporter, then returns an ApiError carrying the numeric status. The code already works that way. The comments next to it do not. They name logAndProduce, ResultFactory, ResultFactory.exception and ApiErrorResults, and they describe the reporter call as "c", "reporter.c" or "crashlytics.c".

The cause is probably that the helpers and the reporter call were renamed or reshaped and the comments never got updated. The code I can see calls recordException directly, so the "c" wording is simply wrong. The dedicated-status branches delegate to what I'll call the runHandle helpers. I still need to check the exact helper names in those branches, and what the generic Exception handler calls, before I write "runHandleException" into the unfollow comment. Otherwise I'd just be replacing one stale name with another.

I could reword the comments generically, for example "the status-specific helpers", so they can't go stale again. I'd rather name the real helpers. The comments exist to tell a reader where a 401 ends up, and a vague phrase doesn't do that. The other option is deleting the comments, but that would drop useful details: the ordering warning that ResponseException must be caught before Exception, and the note that a 404 or 500 becomes ApiError with that code. I'll keep all of that and only correct the names. Where a sentence names ApiErrorResults or ResultFactory as the receiver of the reporter, I'll phrase it as handing the reporter to the runHandle helpers.

There are edge cases to watch. The same stale names may appear in comments I'm not touching here, so I should search the file for ResultFactory, logAndProduce, ApiErrorResults and a bare ".c(" and make them consistent. Some corrected lines get longer, such as the one about crashlytics.recordException and the reporter.recordException one. They may go past the project's line-length limit, so I'll rewrap them if a linter complains. The claims the comments make about behaviour stay as they are and still hold: only the else branch records the full response and message text, and the mapped branches pass FirebaseCrashlytics.getInstance() along.

Since only comments change, nothing observable changes and no new test is strictly needed. The comments do describe behaviour worth pinning, though. A test per handler could feed a mocked 401, 403, 409 and 404 response and check that the first three produce their dedicated results and the 404 produces ApiError with code 404. It could also check that recordException is called only on the unmapped path. That would catch the comments drifting from the code again.